Several local names and parameters in the download code, and in related actions and helpers, are misleading or meaningless. Examples are a dialog lambda parameter called `mDial`, scanner constructor parameters `paramContext` and `mFile`, and callback parameters `paramString` and `paramUri`. They make the code harder to read and review. The names should say what each value is and follow the project's usual style. Behaviour must stay exactly the same.

In `onDownloadImageStart`, the `ProgressDialog` is created and then set up inside `mDialog?.let { mDial -> ... }`. The name `mDial` looks like a member field because of its `m` prefix, but it is only the lambda parameter. I'll call it `dialog`. The neutral button's listener already uses `di` and clears `mDialog`, so the new name clashes with neither. In `SingleMediaScanner`, the constructor parameter `mFile` has the same name as the private property `mFile` it initialises. That reads oddly even though Kotlin resolves it. I'll rename the parameters to `context` and `file` and leave the `mFile` and `mMs` properties as they are, because `onMediaScannerConnected` uses them. `onScanCompleted` ignores both of its arguments, so naming them `path` and `uri` only documents what they hold. Kotlin warns when an override's parameter names differ from the supertype's, so I should check how `MediaScannerConnectionClient` declares them.

This is a rename only. Other files get the same treatment: in `BestServerAction`, `path` becomes `serverList`, `oracle` becomes `url`, and `time`/`time2` become `firstTry`/`secondTry`. `helpBol`, `favWallpapers`, `mInterstitialAd` and similar names change the same way. None of these changes the control flow. The "answered beats unanswered" comparison in `checkServerStatus` must keep its exact logic. I'm not adding a test because behaviour doesn't change. A compile check and the existing test suite should confirm that nothing was renamed only halfway.